Presenters cast the result of getIView() to their own view interface every time they call the view, for example ((ISelectDepartmentView)getIView()) in SelectDepartPresenter and ((IGroupMemberListView) getIView()) in GroupMemberListPresenter. The casts are noise, repeat the presenter's view type by hand, and hide type mistakes from the compiler. Presenters should call their view directly, with the type checked at compile time.

Both presenters already extend BasePresenter with their view interface as the first type argument (BasePresenter<ISelectDepartmentView, ...> and BasePresenter<IGroupMemberListView ...>). Yet every call site casts getIView() back to that interface. That suggests getIView() in the base class probably returns a raw or erased view type rather than the generic parameter. So the fix belongs in BasePresenter, which I still need to look at: getIView() should return the view type parameter. Then each presenter can drop its casts. Keeping the casts and only tidying them would leave the base class untyped and the duplication in place.

With a typed getIView(), calls such as onItemDepartmentClick, updateListView, updateNavi, showToast, onItemPersonClick, showGroupMemberItemLongClickPopMenu and onRefreshCompleted resolve against the declared interface. The null checks on getIView() stay as they are, since the view can still be detached. Other presenters that cast the same way probably need the same cleanup, and any presenter whose type argument does not match its casts will now fail to compile, which I want. Behaviour does not change, so a successful compile of all presenters is the main check, along with a quick pass over the department-select and group-member screens.